The screen-walking harness in Start keeps its own private helpers for tapping a view like a finger and for finding a view by its visible text or content description. New Robolectric tests for first-run setup and the Home tabs need exactly the same behaviour: tapping language and questionnaire answers, and locating views by label. Copying the helpers into every test would let them drift apart. The tap and text-lookup behaviour should live in one place that the harness and the tests both use, so that every test drives the app the same way.

Start's walker reads steps such as "tap:" and "type:". For a tap it resolves the view with find, which tries the resource id first. If the id gives nothing, it calls findViewsWithText on the decor view with both the text and the content-description flags and takes the first match. The private tap method works out the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP through the root view, so parent views see the touch too. If that centre falls at or past the root's width or height, it instead sends the event to the view itself at the view's local centre. These are the two things the new FirstRunSetupTest and HomeActivityTest need: tapping "Japanese", "Pass an exam" and the finish button, and finding views by label.

TestBackend is already the shared helper every Robolectric test uses for the stub backend and waitForReplies, so I'm moving both routines there as public statics, tap(View) and viewWithText(Activity, String). I considered a separate utility class or making Start's methods package-visible, but the tests live in other packages and already import TestBackend. The moved code must behave exactly as before: the same centre calculation, the same off-window fallback, the same 50 ms gap between down and up, and the same first-match, null-when-none lookup, because Start still raises its "no view" error when the result is null. After the move Start no longer needs the SystemClock, MotionEvent and ArrayList imports. TestBackend gains them, along with View and Activity.

The new tests act as the check. The first-run flow should only finish LocaleActivity and ProfileActivity if a tap from viewWithText actually reaches the click handlers. Start's own walk should still run the same way, because it now calls the same code through TestBackend.